The movie language dialog's observer still depends on short, meaningless names for the LiveData observer interface, the case-insensitive string comparison, and the resource's error field. Other screens are moving to the standard AndroidX and Kotlin names. This class should follow suit so it compiles against the renamed Resource field and reads clearly, with behaviour unchanged.

VodLanguageObserver implements the observer interface through an opaque import, b0. It filters "adult" out of the language list by calling g.f with the ignore-case flag set to true, and on an error it logs resource.error. The fragment that registers it now passes it straight to LiveData.observe, and the year observer is already moving to androidx.lifecycle.Observer. So this class should implement that interface too. The Resource class probably now names its throwable field `throwable`, which means the old field reference would no longer compile. g.f with true as the third argument is a case-insensitive equality check, so StringsKt.equals(str3, "adult", true) keeps the same meaning, and "Adult" and "ADULT" are still excluded.

I am keeping the null check before the comparison and the rest of the flow exactly as they are. The h and j helpers stay, because renaming them here would widen the change. A test should confirm two things. First, a list with a mixed-case "adult" entry leaves that entry out of the grid. Second, an error resource logs the throwable without crashing.